The class named DeskOrderDialog in app.desk is not a dialog. It is the click listener for the Tairyo kitchen monitor's buttons: iron plate, desk number, state and return. The misleading name makes the monitor's callback code hard to follow. Rename it to say what it is, with no change in behaviour.

DeskOrderDialog implements View.OnClickListener and holds a kind and a TairyoMonitorActivity. TairyoMonitorActivity attaches one instance per monitor button, indexed by position. Several callbacks cast their owner back to it to reach the activity. Here, DialogClickHandler case 21 resets selectedState to -1 and the state label. The same cast happens in CallbackDispatcher case 24 and ChoiceClickListener case 10, and DeskFilterClickListener holds it as a field. Nothing about it is a dialog, so I'm renaming it to MonitorClickListener. That matches how the activity describes its buttons, and it keeps the class alongside the other *ClickListener classes. I'm not splitting it up or moving it.

The rename is mechanical. Every import, cast, field type, constructor call and Javadoc mention has to follow. In this file, that means the import and the cast in case 21. Any reference I miss breaks compilation, so the build is the main check. A test should confirm that the monitor's cancel paths still clear the state and desk filters and refresh as before.